In the saved answers list, a recycled row can still show the previous answer's text or code when the current answer has none. The copy and share buttons on such a row also still act on the earlier answer's code. Sharing an answer sends a junk prefix, "codetoshare", glued to the code. Each row should show only its own answer, and sharing should send just the code.

In getView, the adapter loads answer.getText() into the answerText WebView only when the text is non-null and non-empty. The existing comment says empty text simply skips loading. Because ArrayAdapter reuses convertView, skipping the load leaves whatever HTML the recycled WebView last held. The code section has the same flaw. When the answer has code, it loads answerCode and wires the copybutton and sharebutton listeners. When it has none, nothing resets them, so stale code stays visible and the old listeners still copy or share another answer's code. ShareAnswerListener also builds EXTRA_TEXT by concatenating the string literals "code", "to" and "share" in front of the code, which looks like leftover debugging.

I'll add else branches rather than restructure the view handling. The text branch and the code branch each load an empty page with the same asset base URL. The code branch also clears the copybutton and sharebutton listeners with setOnClickListener(null). This keeps the view-holder pattern intact. I'll update the comment to say empty text clears the row. The share intent should carry only the code. A test should bind a row that has text and code, then rebind it with an answer lacking both. It should check that both WebViews are blank and that the buttons do nothing. It should also check that the shared text equals the code exactly.